In the waimai order list, when a network request fails during pull-to-refresh or load-more, only a "网络出现问题..." toast appears. The pull-to-refresh spinner keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Failures should end the refresh or load cleanly.

Both request callbacks in waimai_order show a toast in onError and do nothing else. The success paths probably finish the pull-to-refresh state by sending a Message to handler with the pullToRefreshLayout as obj. I infer that what = 2 ends a refresh and what = 3 ends a load-more, but I still need to check the handler to confirm this. Because onError sends nothing, the layout never gets told the operation ended. For load-more, page was already incremented before the request, so a failure has to roll it back with waimai_order.this.page--. Otherwise a retry requests the following page.

I'll reuse the existing handler messages rather than touching the layout directly from the callback. That keeps the UI work on the same path as success. I still need to check whether onFinished or onCancelled also send these messages, so the layout isn't finished twice. A test should force a network failure in each mode and check that the spinner stops and that a retried load-more requests the same page again.